The swipe overlay can only have swiping switched on or off. Hiding it leaves its swipe hint animating and its confirm dialog open, and showing it again does not replay the hint or let a new swipe trigger the action. Callers need a clean way to show and hide it.

Right now the layout exposes setSwipeEnabled and releaseResources, which cancels a running animatorSet. Nothing ties visibility to the hint animation, touch state, actionTriggered or the dialog. I want a show path that makes the view VISIBLE, clears touch state and actionTriggered so a fresh swipe can act, and starts the hint. If no animatorSet exists yet and the view has a width, it calls playEntryAnimation. If the width is still 0, I leave it for the layout pass, which probably builds it later. If a set exists but is idle, it restarts.

For hiding, I take the animatorSet into a local and null the field before cancel(). Cancel fires listeners, and they probably should not see or restart the old set. Then I dismiss the dialog if it is showing and set the view to GONE. I keep a plain setVisible for callers that only want to toggle visibility. releaseResources stays for teardown. Tests should check that hide stops the hint and closes the dialog, that show replays the hint and allows a new swipe, and that show before layout does not fail.